The education editor stores the wrong thing for a degree level. Saving a new diploma sends the level's code, such as "2", in degree_level, where the server expects the level's name, such as "Diploma". There is also no coverage for editing an existing education entry. An entry created at sign-up (level 3) should open from the panel with its level already selected. It should save with a chosen start date, and its stored degree_level should read "Associate degree". Other clients rely on the stored value being the readable level name.

Today the existing test for adding a diploma expects degree_level to be "2", the EducationLevel code. The editor therefore sends getCod() where the stored education should hold the level's display name. I want degree_level to carry the name, "Diploma" in that case. That means the existing assertion changes to "Diploma". The save path in EditEducationInfoActivity needs a look to confirm it sends the name and not the code.

Editing is the other half. An entry loaded from the server has to select the matching spinner item when the editor opens. If the server now holds names, that lookup probably has to match by name. It may also need to keep matching by code for older entries, so that the sign-up entry at level 3 still lands on code "3". The spinner's adapter fills asynchronously, so the selection has to be applied after the levels arrive, not at onCreate.

For the test I drive the real flow, not a hand-built intent. PanelActivityTest gets an openFirstRow helper. It starts PanelActivity, waits for the education RecyclerView to fill, lays it out, clicks row 0 and starts the editor with the intent the panel launched. After waiting for the adapter and idling the looper, the test asserts that the selected EducationLevel has code "3". It then picks start date 1395/7 and saves. It waits until stored entry 0's start_date is a JSON object, and asserts degree_level is "Associate degree". A saveSection helper also joins PanelActivityTest for seeding server data from the test.